When a module in the grid is converted into a device, the new device loses the grid routing of the original module, meaning which outputs its inputs take their signal from. The converted device should keep that routing, and the grid's module list should report it, so conversions keep patches intact.

Right now ModuleGridDevice only has rewireConnections, which moves one module's input and output connections onto another. getModules is inherited as it is, so nothing carries a module's routing over to the device that replaces it. I add a few thin entry points. createRouting builds a ModuleRouting from a GridModule. bindHolder sets the holder device on that routing and stores it in boundRouting. copyFrom hands straight to rewireConnections, so connection moving stays in one place. I override getModules to wrap super.getModules() together with the bound routing, so callers of the module list see it. The casts to GridModule assume every module passed in is a grid module, and that is probably true here.

Before any conversion, boundRouting is null, so ModuleList has to cope with a null routing. I still need to check that. Only one routing is kept at a time, so a second conversion replaces the first. The rack chain is also getting initDefaults, postInit and getDevices so that devices built during conversion start up properly. A test should convert a module and check that getModules returns the routing with the new holder, that the connections came across, and that nothing breaks when no routing is bound.